The main page of the software uninstall plugin reports its page-shown statistic with a bare numeric event ID (261591). Nobody can tell what the number means or check it against the other reported events. The report should use a named event ID from the plugin's shared set of statistic IDs, so the code reads clearly and stays consistent.

Right now `MainPage.reportPageShown()` calls `super.reportPageShown()` and then `StatReporter.report` with the plugin context, the literal 261591 and the value 4. That literal is a magic number, and the meaning of this event lives nowhere in the code. I want it to refer to a named constant in the plugin's common package, `PiSoftwareUninstallEMID`, where the reported event IDs can sit together. The constant for this event is `EMID_Secure_Software_Uninstall_Software_Show`.

I'm keeping the call's shape as it is: the same context source, the same trailing argument 4 and the same super call. Only the ID expression changes, so reporting behaviour stays the same as long as the constant's value is 261591. I need to define that constant with exactly that value, or the statistics for this page will silently shift. Other pages that still pass raw IDs probably need the same treatment. A test, or at least a check, should pin that the constant equals 261591 and that `reportPageShown` still reports it with 4.